In ServerResponse, the places that read a user's birthday from the server's JSON wrap `json_data.getString("birthday")` in a `(String)` cast. `getString` already returns a String, so the cast does nothing. It clutters the parsing code and gets flagged by IDE and lint warnings. The goal is to remove that noise without changing any behaviour.

Three places in ServerResponse pull the birthday out of the response with `(String) json_data.getString("birthday")`. Two of them assign it to the `birthday` field, next to `_id` and `name`, which come from `get(...)` and really do need a cast. The third sits inside the non-hibernate branch and assigns it to a local `birthday` that is then parsed with the ISO date format. `JSONObject.getString` is typed to return String, so those three casts are redundant. Nothing fails at runtime; the casts are just noise and a compiler or lint warning.

I'm dropping only those casts. I'm leaving the `(String) json_data.get(...)` calls for `_id` and `name` alone. Switching them to `getString` would look consistent, but it changes how a non-string value is handled, and that goes beyond a no-op cleanup. The bytecode result for the birthday reads is identical, so no other callers need to change. A test only needs to confirm that the birthday still parses into the same year, month and day extras as before.